Chat message items built on IMMessageBase should be usable in the multi-type recycler view adapter, which works with items that report their view type. Today the base class implements the wrong interface from the recycler view entity package, so message items don't fit that contract.

IMMessageBase is the abstract base for chat list items backed by one IMessage, holding an IMMessageWrapper built once. It currently implements AppHelper from com.elralix.ui.recycleview.entity, together with Serializable. For a chat list with several kinds of rows, the recycler view adapter probably expects items that implement MultiItemEntity so it can ask each item for its view type. AppHelper does not express that contract, so message items can't plug into the multi-item adapter cleanly.

The fix is to implement MultiItemEntity instead and import it in place of AppHelper. Serializable stays as it is. Because the class is abstract, any method MultiItemEntity requires, likely an item-type getter, can be supplied by subclasses. I still need to check that each concrete subclass provides it and that nothing casts these items to AppHelper. A test should confirm each concrete message type is a MultiItemEntity and reports a distinct item type.